The binding classes for our layouts, such as the fake-region input holder, implement a project-local binding interface and call a local child-lookup helper. They should follow the standard AndroidX view-binding contract instead, so that code and libraries expecting an androidx ViewBinding can use them directly. Each class should still bind exactly the views it binds today.

Right now HolderInputFakeRegionBinding implements BindingSource. Its bind method uses ViewLookup.findChildViewById to find the arrow view and the regionText view by numeric id. If either lookup returns null, it breaks out of the missingId block. The two local types have unclear names, and nothing outside our own code recognises them as a view binding. The AndroidX library already provides the same two pieces: the ViewBinding interface and the ViewBindings.findChildViewById helper. The simplest fix is to switch the imports, the implemented interface and each lookup call, and leave the bind logic, the ids and the missingId handling as they are.

I could wrap or adapt the local types, but that keeps two parallel contracts alive for no gain. The other binding classes in both modules need the same swap. I should probably also check whether any remaining callers depend on BindingSource or ViewLookup before deciding what happens to those types. A test should bind a layout that has both children and get non-null arrow and region views. It should also confirm that a missing arrow still fails binding, even though the class does not expose the arrow as a field.